In the default branch of ShareClickListener's click handling, the local variable holding the ImageSaver is named imageAdapter. That name is misleading. The object is not an adapter. It saves images and requests storage permission. The variable should be named for what it is, so readers stop misreading the save-and-share path. Behaviour must not change.

In the default case, the handler casts target to ImageSaver and stores it in a local called imageAdapter. It then uses that local for the MediaPlayer click sound context, the Context used to read app_name and check WRITE_EXTERNAL_STORAGE, saveImage(imageView), and requestStoragePermission() when permission is missing. The name suggests a list adapter, which makes the null-file and permission branches harder to follow. I'll rename it to saver. Everything stays inside this one case block, so every reference changes together. The cast, the permission check against 0, and the toast and share logic stay exactly as they are.

A similar misleading local in StatusEditListener gets the same treatment. There, minimize becomes alignmentRow, because it is the textAlign row that gets hidden. This is a pure rename, so the only thing to pin down is that the code still compiles and the save/share and permission-request paths behave as before. Existing behaviour tests, if any, should keep passing unchanged.